The app's update download saves the new APK under a fixed name in shared external storage. Any other app on the device can overwrite that file between the end of the download and the install prompt. The downloaded update should live where only this app can change it, while the system installer can still read it to install the new version.

Right now getFileFromServer streams the response into a file named win9008.apk at the root of Environment.getExternalStorageDirectory(). It reuses the same name every time, so each download replaces the last. Because that directory is shared, the file the installer opens may not be the one we downloaded. I'll write to mActivity.getFilesDir() instead. Another app can't write there, and the fixed name still gives the overwrite-on-each-download behaviour. I'm choosing internal files over an app-specific external directory because other apps can't write to the internal one.

The catch is that the package installer runs as a different app. A private file is unreadable to it by default. So after the stream is closed and before returning, I'll call file.setReadable(true, false). That makes the file readable by everyone while write permission stays with the owner. The method is still gated on Environment.getExternalStorageState() being MEDIA_MOUNTED, even though it no longer writes there. That gate, and how the caller builds the install intent from the returned File, both still need a look. A test should check that the file ends up under getFilesDir, can be read by others but not written by them, and is replaced on each new download.